Two reconnect paths in the AD base class look up and re-add the bind principal in the LDAP context environment using the hard-coded string key "java.naming.security.principal". A mistyped literal would fail silently, and the intent is harder to read than it should be. Refer to this key through the standard JNDI definition instead. Reconnect behaviour must stay exactly the same.

Before calling reconnect, two places in ADBase check whether the LdapContext environment still holds the principal. If it is missing, they add credentials.getUsername() under that key. Both the containsKey check and the addToEnvironment call spell the key as the raw string "java.naming.security.principal". That value is what javax.naming.Context.SECURITY_PRINCIPAL holds. Using the constant keeps the behaviour identical and lets the compiler catch typos. It also makes it obvious that this is the standard JNDI principal property and not a private key of our own.

I considered adding a private static constant in this class. That would only copy a definition that already exists, so I'll import javax.naming.Context and use Context.SECURITY_PRINCIPAL. Context doesn't collide with anything already imported in the javax.naming import block, though I should quickly check that the class has no other type named Context. Both reconnect sites need the same edit, and nothing else in the file changes. Because the constant's value equals the old literal, no new test is strictly needed. Any existing reconnect test that clears the principal and expects it to be restored should keep passing unchanged.